The test host cannot yet drive the settings screens end to end. Every test backend serves one fixed seed, so no test can offer the app a newer release and exercise the update check, download and install prompt. After a click, the host also cannot let real time pass: delayed messages stay queued and toggle or scroll animations never run, so the settings switches for GPS and push never visibly flip. Tests need a backend that announces a chosen version code, and a way to wait a given span the way a user would.

Today startServer builds a WalkServer straight from "stubs/seed.json", starts it on port 0 and sets the http.proxyHost and http.proxyPort properties so the app talks to it. The seed is fixed, so its "version" object always carries the same verCode. I want an overload that takes a version code. I'd rather not edit the stub in place or add a version parameter to WalkServer. Instead I parse the seed with fastjson, set version.verCode, and write the result into a fresh temp directory. The seed probably points at placeholder.png by a relative path, so I copy that file in next to it. Both public entry points then go through one private startServer(random, seedPath), which keeps the proxy wiring in a single place. The existing single-argument path stays as it is.

The other gap is time. settle() runs what is due now, but the settings toggles animate via scrolling, and scroll animations only move when the view is drawn. So passTime(millis) steps the main looper in 16 ms slices with idleFor. After each slice it draws the decor view into a bitmap-backed Canvas the size of the decor. A final settle() runs whatever comes due at the end. The decor must already be laid out with a non-zero size, or the bitmap cannot be created. Callers use passTime only after an activity is showing. The preview-callback helper already ends with settle() inside its own body.

Tests should pin down that tapping the location switch turns GPS on after about a second. Tapping the push switch should turn push off, and both toggle backgrounds should still show their state when the page is reopened. A server started with a higher version code should lead the app to download the release and offer to install it.